Saved filters can be selected on the filter screen, but there is no way to delete them. Users should be able to remove one saved filter, or several selected ones at once, after which the selection is cleared. Tapping an item while in selection mode should leave the selection unchanged instead of triggering anything.

FilterViewModel's onEvent handles the selection events, including ClearAction, which launches a ListFilterTask with an empty list. There is nothing that removes a stored filter. The repository exposes insertFilter but no delete, so I need a delete by id down through the DAO as well. A new ItemClickedAction event also reaches onEvent. It has to be matched explicitly as a no-op, because the selection already changes through the favourite pair that follows the tap, and probably the `when` must stay exhaustive over FilterEvent.

I'm adding two suspend functions for the ActionRunner. deleteFilter takes a FilterModelEntity and skips it when its id is null. deleteFilters takes string ids, converts each with toLong, and then sends ClearAction so the selection empties. I reach the repository by casting repository.payload to FilterRepository. That is unclear, but it matches how the repository is held here. A non-numeric id would throw on toLong, so the caller must pass real row ids. Tests should cover three things: the rows are gone after a deletion, a null id does nothing, and the selection is empty after deleteFilters.